The two insurance e-commerce tracking functions in GATracker copy the isUpSell parameter into a local `upselling` variable that does nothing. Readers have to trace an extra name to see where the up-sell flag goes. Pass the parameter straight through so the flow is obvious, with tracking behaviour unchanged.

Right now trackInsuranceV3ECommerce assigns isUpSell to a local `upselling` and passes that on to trackInsuranceECommerce. trackInsuranceECommerce does the same again and uses `upselling` only to pick the category suffix, plain "Insurance" or "Insurance (up-sell)". Both locals are plain read-only copies of a Boolean parameter, so they add a name without adding meaning. I'll drop them and use isUpSell directly: pass it through in the V3 function and test it in the category template.

The transaction and item calls stay as they are, with the same arguments in the same order. The product name string still embeds productGroupId as text even when it is null. So what gets sent is identical, and only readability changes. The edit leaves a stray blank line before the closing brace, which is harmless. A test could assert the category "Insurance (up-sell)" when isUpSell is true and "Insurance" otherwise, checked through both entry points.